In shuffle mode the music play screen can crash when the play list gets shorter, for example after a song is deleted while the pager is on a later page, or when no song is current at all. After a reload it should stay on the playing song, or show an empty pager when nothing is left.

When shuffling, the method takes the current song out of playList, drains the rest into musicList in random order, and reinserts the song at viewPager.getCurrentItem(), returning that index. If songs were deleted, the old page index can be greater than musicList.size(), so the list add throws an out-of-bounds error. If nothing is playing, currentMusic is null and calling getId() throws. I clamp the page with Math.min to musicList.size(), so the song goes at its old page or at the end of the shorter list, and I guard the reinsertion with a null check. I return the clamped page rather than the raw current item, so the caller points at the real position. The comment needs updating to describe the end-of-list case.

The test should move the pager to a late page, delete a song, reload, and check that the shown song equals player.getCurrentMusic(). It should then delete every song, reload, and check that the adapter count is zero.